When an eraser gesture starts over several ink strokes, only the last stroke checked ends up queued for deletion, and the earlier hits are lost. Starting a gesture should still discard leftovers from an unfinished previous gesture, but every stroke under the eraser should be erased.

In TouchTask, for each (rect, phase) pair I copy tool.history and walk it. When the phase is START, the eraser branch clears manager.operations and manager.operationIds before testing whether the ink l2 lies inside rect. That clear sits inside the per-item walk, probably once per ink id. So each later item wipes the deletes that earlier items in the same START just recorded, and only the final hit survives. The intent, as the comment says, is only to drop state left over from an unfinished earlier gesture.

I'll keep the clear where it is but guard it with a local boolean, startCleared. It is declared per pair, before the history loop, so the first START item of a pair resets the state and later items just add to it. Hoisting the clear out of the loop would need the phase check duplicated outside, and the flag keeps the logging and flow unchanged. Because the flag is per pair, a second START pair in the same batch still clears again, which I think fits "START opens a new undo step". A test should put two strokes inside one START rect and check that both ids remain in operationIds. It should also check that stale entries from an earlier gesture are still removed.